When an overlapping range with a fixed last sequence number is merged into a range that is open ended (negative last sequence number), the result loses its open end and takes the fixed value. Merging should keep the range open ended. Also, range lists should compare and hash sensibly: not equal to null or to other types, and equal lists should collapse to one in a hash set.

Today mergeSeqNos takes the minimum of the first sequence numbers and the maximum of the last ones. A negative last sequence number marks the range as open ended, so Math.max(-1, 10) returns 10 and the merged range stops being open. If either side has a negative last number, the merged range should stay open. In that case I take Math.min of the two last numbers, which keeps the negative one. Otherwise I keep Math.max. When both are negative, min still gives a negative value, so the range stays open. I am not adding a separate "is open" check elsewhere, because the comparison inside this method is enough.

Along with this, I am fixing the equals contract in the other classes. TimeAndSequenceRangeImpl gains a hashCode built from the start time, end time and the two sequence numbers. PacketRangeList.equals should return false for null and for non-list objects instead of throwing on the cast, and it needs a matching hashCode based on the backing list. The tests should pin three things. Adding packets(50,150,3,10) to a list that holds packets(0,100,1,-1) gives a single range, packets(0,150,1,-1). Equals returns false for null and for a string. Two equal lists collapse to one entry in a HashSet.